The ad callback overrides in the splash screen (and in the ad manager) use meaningless parameter names such as i, s, b, v and v1. This makes error logs and reward handling hard to read and review. They should be given descriptive names, with no change in behaviour.

In SplashActivity the SplashAdListener onError(int i, String s) logs "onError: splash:" plus both values and then calls startMain(). onAdClicked and onAdShow also take an int named i and have empty bodies. Nothing in the names says that the int is an error code or an interaction type. The same pattern appears across ADManager. There it matters more, because onRewardVerify branches on a bare b to send "ok" or "no" to Egret, and that is easy to misread.

I am only renaming parameters. They are positional, so the log text, the startMain() call and every override signature keep their types and order, and nothing outside each method refers to them. I use code and message for the error pairs and type for the click and show callbacks. In ADManager I apply the same scheme, plus verified, amount, width and height, so that both files read consistently. A test should confirm that the project still compiles and that splash errors still route to main.